In MergeIniFiles, build() registers FilesForMerge and Profiler through hand-rolled lazy reflection. Each class name is held as a string, the lookup result is cached in a static field, and a helper rethrows lookup failures as an error. This is hard to read, and a typo or rename goes unnoticed until runtime. The registration should name these classes directly, so the compiler checks them, with the same class names passed to context.

Right now build() calls putClass with the names of com.melsaro.install.FilesForMerge and com.melsaro.install.Profiler. It gets each Class through the static loadClass helper, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is cached in filesForMergeClass or profilerClass. This is the old pattern for lazily fetching Class objects. It has no value once the classes can be written as FilesForMerge.class and Profiler.class. The compiler then checks the names, and a missing class still fails with NoClassDefFoundError at link time. I can delete the two static fields and loadClass outright.

The catch for IOException around the calls stays, because putClass probably declares it. putRequiredService("fileService") does not change. For the class literals to compile, FilesForMerge and Profiler must be imported or live in the same package, which I still need to check. A test should assert that build() hands the context exactly these two fully qualified class names, the same as before.